The web view's resource ID is being renamed from web_view_ui to web_view, and the web layout is moving to bf_web_layout. This test still looks up the old ID, so the test module will not compile. It needs to follow the new name so the register and forgot-password checks keep running.

In registerAndForgotPasswordOpenTheWebPage, the test taps login_register and then login_pwd_forget. Each time it opens BaseWebFragment, finds the WebView by R.id.web_view_ui, and checks the last loaded URL with shadowOf. The first URL must match AccountController's register URL and the second must be the RetakePassword page. BaseWebFragment itself now inflates bf_web_layout and looks up R.id.web_view, so web_view_ui will probably no longer exist in the generated R class. The other screen tests are being updated the same way for other renamed IDs, such as actionbar_title and share_dialog_items.

All I need here is to swap web_view_ui for web_view in both lookups. Keeping the old ID as an alias would leave two names for one view, which is worse. The assertions stay the same. The test should still confirm that each button opens the web fragment with the right URL.